The shopping top's action handler reaches straight into the view model's internals. It reads the repository and the survey-answer and loading-state holders as raw fields. It also wraps the category lists in a state flow only to read them back at once. The view model's state is being reorganized behind accessors, so the handler has to go through what the view model exposes. Banner deep links, survey answers and the loading indicator must keep working exactly as they do now.

Today the large- and small-category banner cases take `kaimonoFragment.getViewModel().repository.<largeCategories|smallCategories>.getItems()`. They wrap it with `FlowUtils.asStateFlow(...)`, call `getValue()` on it, and loop until the first entry whose slug equals `getDestinationData()`. Case 27 writes the new survey selection into `surveyAnswers`. Case 28 unboxes the Boolean and writes it into `loadingState`. All of these rely on the view model exposing those fields directly. That breaks once the view model keeps its state behind getters, the same move the click handler makes from `cartCounter` to `getCartCounter()`.

I am switching the handler to `getRepository()`, `getSurveySelections()` and `getIsLoadingFlow()`. In the category loops I iterate `getItems()` directly. Wrapping a list in a state flow only to pull the same value back out adds nothing; it reads the same snapshot with an extra object. I could keep the `FlowUtils` call so the lines change less. But that keeps a helper in the path for no reason, and the direct iteration says what the lookup really does. I am also adding the `R` import, which other parts of this file probably need once the resource references are cleaned up. That is worth confirming when I compile.

The behaviour has to stay the same. An empty category list or no slug match leaves `match` null. With duplicate slugs, the first entry wins. The survey set replaces the stored answers rather than merging with them. A null Boolean still throws on `booleanValue()` before anything is stored. The view model has to actually provide those three accessors, returning the same underlying holders, and that still needs checking. Tests should cover four things: banner lookup with a match, with no match, and with duplicate slugs; survey answers replaced as a whole; and the loading flag reaching the exposed flow.